The Swing helpers that our device-page tests rely on live inside Part7Host, the div05base device-page test host. These helpers run code on the event thread, find a component of a given type by index, and poll a condition until it holds. Because they sit there, every test that wants them is tied to that host class, even when it only needs generic Swing plumbing. The helpers should come from one shared, device-independent place so other test suites can reuse them. Behaviour must not change.

Right now ETDynamicParameterTest calls Part7Host.onSwing to run its table checks on the Swing thread. It calls Part7Host.find(page.getComponent(), JTable.class, 0) to locate the table, and Part7Host.waitFor to poll until the redrawn table has one row labelled "Parameter1". None of this is specific to the device page. It is plain Swing test plumbing, and it sits beside device-specific things like start and answerDialogs. The test still needs Part7Host.start("DynamicParameter") to bring the page up, so that call stays where it is.

I am moving the generic helpers into a SwingTestSupport class in de.galrivio.sopas.host and pointing every caller at it. I will not keep thin delegating wrappers on Part7Host, because that would leave two names for the same thing and callers could drift. ETResultListsTest, ETAlibiMemoryBrowserTest and ETFileExplorerTest get the same rewrite. The polling helper becomes waitOnSwing, which makes explicit that the condition is evaluated on the event thread. I should confirm that the old waitFor already did that. If it did not, conditions that touch JTable state directly, such as table.getRowCount(), would change their threading, so this needs a look before I rename.

In this test the change is mechanical: add the import, replace onSwing, find and waitOnSwing at each call site, and leave the assertions alone. I still need to search the rest of the project for remaining Part7Host.find, onSwing and waitFor uses, and check whether Part7Host itself uses these helpers internally. The existing assertions cover the result: three rows with "ConveyorSpeed" and "Multi", then the reset to the default appid document. No new test is needed, provided these tests still pass after the move.